After a device token is set, requests carry two device-id headers: the lower-case default "x-device-id" and a separate "X-Device-Id" entry holding the token. The server can get two conflicting values. Setting the token should replace the default so each request sends exactly one device-id header.

Right now `setDeviceToken` puts the token into `piadaHeaders` under "X-Device-Id". The existing comment says the default is stored under lower-case "x-device-id". Because HashMap keys are case-sensitive, the put adds a second entry instead of overwriting that default. HTTP treats header names without regard to case, so requests end up with two device-id headers carrying different values. Which value the server uses is unclear.

The smallest fix is to write under the exact key the default uses, "x-device-id". The existing entry is then replaced. I also rewrite the comment so it states that replacement rather than warning about a duplicate. Switching the map to a case-insensitive one would work too, but it changes every header lookup, so it goes beyond this need. The existing doc comment says the setter only affects requests built after it runs, and that stays true. I should still check whether anything else reads the capitalised key. A test should set a token, then assert that `piadaHeaders` holds one device-id entry (ignoring case) and that its value is the token.